In the Enemy setup code that loads the overlay sprite, the local holding the data-table slot is called `settmp`. The name says nothing about what it holds, which makes the sprite-loading logic harder to follow. Give it a clear name. Behaviour must stay exactly the same.

When `spriteRef` is not -1, the constructor reads `overlayAnimation` and then calls `DataTable.loadSlot(spriteRef >> 24 << 24)`. The result goes into `settmp`. That value is then passed to `DataTable.readValueAt` twice, with `spriteRef & 0xFFFFFF` and columns 1 and 0, to build the ".sprite" and ".png" paths for `overlaySprite`. The name `settmp` hides the fact that this is the loaded table/set id for the overlay, unlike `configId`, which is used for the enemy's own row. I'll rename it to `overlaySetId` so the two table handles are easy to tell apart.

This is a local rename only. It stays within this block, and both uses get the new name. The arguments, the path building and the following calls to `setAnimation`, `setLooping` and `setFrameDuration(90)` stay the same. No other code depends on this local variable. A test would only need to confirm that an enemy with an overlay still loads the same sprite and png paths as before.